Several rows on the routine details and task output screens size their title or value text by building the row-weight modifier object directly, rather than through the layout library's public way of asking for a weight inside a row. That ties these screens to an internal class of the layout library that may change shape or go away when the library is updated. When it does, these screens would stop building or would break at runtime. Titles should keep filling the free width of their row, with trailing actions still pinned to the end, using only the supported row API. The same fix is needed in the other screens that build weights this way.

In `TaskUiKt` there are three places where a row child gets its weight by constructing `zz4` directly. The header title is padded with 12 at the start and built with weight 1 and fill true. The title row's own modifier is built with fill true. The muted value text uses weight 1 and fill false. `zz4` is an unclear name, but from how it is used it is the element behind `RowScope.weight`. The sibling files construct `WeightModifier` in the same way. Building that element by hand depends on its constructor and its package, and neither is something callers are meant to rely on. Asking `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)` for it gives the same node through the public entry point, so I am switching every call site to that.

I considered keeping a local helper that wraps the constructor. That would still name the internal class, so it only moves the problem to one spot. Calling through `RowScopeInstance` is the route the row API itself exposes, and the calls happen inside row content anyway, so the scope is correct. The weight and fill arguments stay exactly as they are. The header title keeps weight 1 with fill true. The muted text keeps fill false, so it takes only the width it needs up to its share. The title row keeps fill true and still passes the local `weight`.

The hand-written guards stay in place. These are the `pm4.a("invalid weight; must be greater than zero")` checks and the clamp to `Float.MAX_VALUE`. The library call probably performs the same validation and clamping, so the guards are now redundant, but they are harmless and I am not trying to tidy them here. `titleRowModifier` changes type from `zz4` to `Modifier`. Its later use should accept a plain `Modifier`, since it flows into the row's modifier materialisation, but that still needs a look. Each file that uses the new call needs the `RowScopeInstance` import. The other screens that build `WeightModifier` get the same treatment, and I should search the project for any remaining direct constructions.

A test should pin down the layout outcome. In the header row, the title should take all remaining width and leave the actions at the end, with text capped at one line. In the value row, the muted text should keep its fill-false behaviour and leave room for the optional 24-size icon. A screenshot or semantics-bounds test comparing widths before and after would catch any accidental change to weight or fill.